The vehicle dashboard needs to show a readable label for a vehicle's engine type, but there is nothing it can call to get one. Add a way for the dashboard to fetch that label during composition, so the dashboard displays the engine type the same way the rest of the app labels it.

SaveableState today only holds rememberSaveable and its rememberRestorable alias, which take keys, an initial value, the Composer and change flags. It has no way to turn an EngineType into text. The dashboard code in RideCtrlUiKt is being reworked. It now reads from the settings state of the controller's device and uses a per-distance cost tile. It also wants an engine-type label, and EngineLabels.label already produces that from an EngineType and a Composer.

I am adding a small static vehicleTypeLabel(EngineType, Composer) that delegates straight to EngineLabels.label. The dashboard gets a stable entry point that uses the same wording as everywhere else, and no strings or mapping are duplicated. This needs the EngineType import. It takes the Composer because the label probably resolves a localized string during composition. A test should check that every EngineType entry returns exactly what EngineLabels.label returns. The dashboard call site still needs a look.